The task composable currently puts its header and the icon and flagged rows inside a tab row. That is the wrong container. The content is a transient panel that should slide up over the screen, be dismissible, and remember whether it was open, expanded or hidden across recomposition and saved-state restore. Today it renders inline as tabs and has no proper sheet state. The content should show in a modal bottom sheet instead. The same parameters and modifier should still reach it, and its state should be saved and restored using the same inputs that drive it now.

The composable currently builds a saver from a value holder and a restore lambda (built from visibilities, callback22 and transform32). It remembers an initializer keyed on callback22, callback23, transform32 and the constant true. It then calls ComposeUtils.rememberState with the inputs array of visibilities, transform32 and true, casts the result to TabState, and passes it to ThemeAccess.TabRow. The content lambda is TaskListLambda, carrying header, hasIconRow, hasFlaggedRow and transform3, and it is wrapped with key -1023019819. The state type is the real problem. A tab state cannot express hidden or expanded anchors, so the panel can never act as a dismissible sheet.

I plan to keep the call shape and swap the pieces for sheet equivalents. The call becomes ModalSheets.ModalBottomSheet with a SheetAnchorState from StateHelper.rememberState. The saver becomes SheetStateSaver, built from a SheetValueLambda holder and a WorkSpecQueryAction restore lambda. The initializer becomes SheetStateInit, and it still receives hidden. The restore lambda takes callback22 before visibilities and uses variant 1, not 0. I should confirm that this order matches the constructor, or restore will probably mix up its captured values.

The `changed` key set, the inputs array, the trailing defaults and the packed flags stay as they are. The `(flags >> 6) & 126` slot shift still assumes that callback2 and modifier2 are the sheet's first two parameters, and 3078 is still the second flag word. I need to check that ModalBottomSheet's parameter order lines up with those, since a mismatch would silently misroute the change bits. Tests should pin down three things. The sheet opens with the state the initializer produces. A saved state restores to the same anchor after recreation. Changing callback22 or transform32 rebuilds the initializer, while an unchanged recomposition reuses it.